The view binder for the short MV draft holder, like several sibling holder binders, still calls the Butter Knife finder through its one-letter `a` methods for both the lookup and the cast. Those calls no longer match the finder's named API, `findRequiredView` and `castView`, which the other binders are moving to. I want this binder to use that named API so the binders read alike and stay in line with the library, with no change to which views get bound or how.

In `bind`, each of the five fields (`mIvThumb`, `mIvPlay`, `mTvName`, `mTvTime`, `mBtnDelete`) gets its view from a nested call. An inner `finder.a(source, id, "field '...'")` finds the view, and an outer `finder.a(view, id, "field '...'")` casts it. The result goes into the local `view` and is then cast to `ImageView` or `TextView`. Both calls share one name and the same arity, differing only in the type of their first argument, which is hard to read. It also no longer matches the finder's named methods, which the neighbouring binders are switching to.

I keep the existing structure: the shared `view` local, the ids, the field description strings and the final casts. Only the inner call becomes `findRequiredView` and the outer one becomes `castView`. Folding the assignment into a single expression, as `CelebrityMvHolder` does, would also work. I don't do it so the change stays mechanical and easy to review. The comment noting that `mBtnDelete` must be a `TextView` still applies, because the cast is unchanged.

The file's imports also need a look. If they still point at `butterknife.a.Finder` or `butterknife.a.ViewBinder`, they should move to `butterknife.internal` as they do in `AlbumOriginalSoundHolder`, or the new method names probably won't resolve. A good test binds each holder against its real layout and checks that every field is non-null and has the expected type. It should also check that a missing required id still fails and names the field from its description string.